The test driver cannot yet take a course that plays audio from start to finish. A sound started through MediaPlayer never ends, and a VideoView ends only once, so the next clip in it never does. Alarms the app sets never go off. Pager swipes do not turn the page. Scripts cannot tap a list item or open an activity. Web pages never exchange cookies. Typed text leaves the cursor at the start. I want a wait to finish what is playing and fire due alarms, and these gestures to act as they do on a phone, so that flows like "join, download, start, follow the actions to the finish card" can be tested.

Today `idle` moves the main looper on in steps of at most 50 ms, draws, and also sleeps in real time when the app has a thread asleep. At the very end it calls `videosEnd`. That method only looks at VideoViews. It records each one in the `ended` list and never ends it again, so a player that moves on to the next action's clip stays stuck. MediaPlayer is not handled at all. A course that moves from action to action when its audio completes therefore sits on "1/2" forever. The scenario I want to pin down is the course test: join it, let storage be asked and the download run, start it, and see "1/2". After `idle(1000)` it should show "2/2" with no dialog. After another second the finish card should show "1" in `finish_day_tv`, and tapping `checkin_card` should lead to CheckinNewActivity.

For sounds, ShadowMediaPlayer needs to know a data source's media info before it can prepare or play it. I set a provider that answers every source with a one-minute clip that is ready at once (`MediaInfo(60000, 0)`). I also keep each player the app makes through the create listener. At the end of a wait, each player that is STARTED and not looping gets stopped, its position moved to the duration, and its completion listener called. The loop runs over a copy of the list, because a completion handler probably creates the next player.

For videos I drop `ended`. Instead I set the shadow's `currentState` to STOP by reflection before calling the listener. If the listener starts the next clip, the state becomes START again and the next wait ends that clip too. The reflection on the field name is fragile across Robolectric versions, so that needs a look if the library is upgraded.

Alarms sit in ShadowAlarmManager and nothing fires them. Inside the idle loop I fire the earliest alarm repeatedly while it is due. Elapsed-time alarms go by `SystemClock.elapsedRealtime`, which should move with the shadowed clock. RTC alarms go by `System.currentTimeMillis`, which does not move when the wait is simulated. For those I compare against the milliseconds waited since the call began, and pass 0 when the wait was real, since the wall clock truly moved then. I still need to check what `fireAlarm` does with a repeating alarm: if it stays due, this loop could spin. A separate `alarm` step fires the next alarm outright, for waits too long to idle through.

The smaller gestures come next. After `setText`, `type` puts the cursor at the end, as a keyboard would. A half-width touch drag on a ViewPager does not turn it, so on a pager `swipe` sends a down, five quick moves 10 ms apart, and an up while the finger is still moving. The `item` step taps the n-th shown child of a list or grid, counting from 1, and fails with a message giving how many items are shown. `open` joins the script commands. I update the `run` javadoc to list these steps.

For `web`, the client callbacks run but no request is made, so the app's cookies never reach the page and the page's cookies never come back. Between `onPageStarted` and `onPageFinished` I fetch the URL over plain http on the same host and path from the test server, which answers for every host. Redirects are not followed, so Set-Cookie headers on the first response are kept. The request sends the CookieManager's cookies for the URL and stores every Set-Cookie header in the response. The page body is ignored; only the cookies matter here.